When the profile-edit screen saves changes or uploads an avatar, it treats any HTTP success as a real success. It shows "上传头像成功" and updates local preferences even when the server body reports an error or an expired session. The user is told the save worked when it didn't, and the local profile drifts from the server. The save should only be applied and confirmed when the server actually accepts it. Otherwise the user should see the server's error message.

Right now the onSuccess callback in MinePersonInfoFragment dismisses the progress dialog and goes straight to PreferencesService. There it writes the new values and, when isAutoUploadAvatar is set, toasts the upload success. The response content is never inspected. An error code carried inside a 200 reply, or an invalid session, still overwrites local state. The fix is to pass content through ServerDataParseUtil.getResponseData before touching anything, and bail out early on each failure type. A JSONException means the body is unreadable, so I route it to onFailure(e, content) and reuse the existing failure path instead of inventing a new message. ResponseException and SessionInvalidException carry a server-provided message, which I show with showToast(e.getErrorMessage()). I return in every case, so preferences keep their old values.

The same unchecked onSuccess pattern sits in the other profile and avatar callbacks: ShowBigPhotoActivity, MyBeautifulPhotosActivity, AddBaseInfoActivity and the other MinePersonInfoFragment. They get the identical guard so behaviour stays consistent. This file needs imports for the two exceptions, the parse util and org.json.JSONException. A test should feed an error body and a session-invalid body and check that preferences are unchanged and no success toast appears. It should also check that malformed JSON reaches onFailure.